The notebook picker fragment no longer compiles. It refers to several nested helpers that do not exist: the change-account click listener, the notebook click handler, the new-notebook listener, the remove-from-space action and the runnable that waits for a picked notebook to reach the service. The search filter stream is written against an RxJava subject and operators with unclear names. The upload-closed callback is not marked as implementing its listener interface. The picker needs to build and work again. Picking, creating, moving and removing notebooks should behave as the surrounding code already expects.

The fragment implements `UploadRequestListener`, and that interface declares `onUploadRequestClosed(result: UploadRequestResult)`. The fragment defines a function with that exact signature but without `override`, so Kotlin rejects it. That part is simple: I mark it `override`. Its body already posts to `handler`, which fits callbacks that arrive off the main thread.

The filter pipeline is the harder part. It imports a type `b` from a package with an unclear name, `i.a.r0`, and calls `b.S0()`, `.q(...)`, `.u(300L, ...)` and `.b0(...)` on it. From the comments, the intent is clear. The code keeps one subject across stop and start, binds it to the fragment lifecycle, debounces for 300 ms, moves to the io scheduler, and maps the filter flag to a list of `ExpandableNotebookItem`. I write it with the real RxJava API: `PublishSubject.create()`, `compose`, `debounce`, `observeOn` and `map`. I could rename every use of `b` throughout the file. Instead I alias the import as `b`, which keeps the other references to the subject type in the file working without touching them. `LifecycleTransformers.bindFragment` is generic in `T`, so I pass `<Boolean>` explicitly, and the map function becomes `Function<Boolean, Any?>`. The existing `filter as Boolean` cast is now redundant but harmless, so I leave it. I also replace the deprecated `toUpperCase()` on the change-account label with `uppercase()`.

Next come the missing nested classes. `ChangeAccountClickListener` is already constructed with the fragment when the adapter is null and account switching is possible, so it only needs to call `toggleAccountView()`. The other helpers are probably built elsewhere in the fragment the same way, each taking the fragment. The notebook click handler shows `actionButton` when `adapter?.selectedGuid` is non-null and hides it otherwise. The new-notebook listener implements `CreateNotebookDialogBuilder.Listener`. That dialog creates the notebook through `NotebookHelper.createNotebook`, which marks it dirty so it goes up with the next sync. The listener then calls `startMove(guid, isBusiness, isBusiness, name, -1)`. The remove-from-space action logs the workspace name and calls `finishWithWorkspace(null, null)`. These classes reach into fragment members, so I still need to check that `toggleAccountView`, `actionButton`, `adapter`, `startMove`, `finishWithWorkspace` and `maxUploadWaitMs` are not private.

The move runnable carries the picked notebook's guid, linked and business flags, title and permissions. It requests a foreground sync through `SyncService.requestSync` and starts a thread that calls `SyncService.waitForSync()` and then counts down a latch. It waits on that latch for up to `fragment.maxUploadWaitMs`. It then reports `UPLOADED` or `TIMED_OUT` through `onUploadRequestClosed` with a new `UploadRequestResult` whose reason is null. I use a latch with a timeout rather than calling `waitForSync` directly. That keeps the picker's own limit in charge even if the sync never returns. The runnable blocks, so the caller has to run it off the main thread. I should confirm that `startMove` does that.

One edge case is an exception from `waitForSync`. The catch logs a warning and the latch is still counted down, so the wait ends there rather than at the limit. Another is a stop and restart of the fragment. The subject must not be recreated, which the null check preserves, while the lifecycle-bound pipeline is subscribed again.

Tests should pin down a few things. Rapid filter emissions within 300 ms should collapse into a single query. The move runnable should report `TIMED_OUT` when the sync outlasts `maxUploadWaitMs` and `UPLOADED` when it finishes in time. The result should carry through the guid, title, flags and permissions it was given. The click handler should toggle the action button's visibility with the selection, and a created notebook should start a move with permissions of -1.